The flash-color collector hands each flash to a feed repository as a command whose fields are relabelled: progress turns into "thumbnail" and the estimated duration into "timestamp". It should report to the liveness session instead, passing color, progress and estimated duration through under their own names. Downstream code then sees what the flow actually produced.

Right now ThumbnailCollector holds a FeedRepository and, for each FlashWithColor, builds a FlashWithColorCommand. It maps progress onto a field called thumbnail and estimatedDurationMillis onto timestamp. Those names misdescribe the data. The sibling collectors and load coroutines (BitmapCollector, ImageLoadCoroutine, ThumbnailLoadCoroutine) are also moving their owner to LivenessSession2. LivenessSession2 is gaining a Command2 overload of onDetectionState that forwards to emitInstructions, plus getSizeFlowOf and getResultFlowOf. So I retype owner to LivenessSession2 and emit GpaFlashWithColor with color, progress and estimatedDurationMillis copied straight across.

I keep the field-for-field copy rather than renaming at the call site, so nothing downstream has to reinterpret values. The other Command2 construction sites, and whatever consumes the old command type, probably still need a look for leftover references. A test should collect one FlashWithColor and assert that the instruction emitted from the session carries the same color, progress and estimatedDurationMillis.